The find-job home screen shows four entries: job name, company name, hourly employee and day laborer. Tapping them does nothing today, so users cannot start any of these searches or filters. Each entry should respond to taps so users can reach the matching results.

The view-binding method in MainFindJobActivity looks up the banner text, the ViewPager and the CirclePageIndicator, and nothing else. The four category labels and the layouts behind them are never looked up, so nothing reacts when they are tapped. I plan to look them up by their layout ids: the job_name, company_name, hourly_employee and day_laborer TextViews, plus the l1–l4 views. Then I register the activity itself as the click listener, which assumes the activity implements View.OnClickListener. I still need to check that, and check that the fields are declared and the ids exist in the layout.

I prefer one shared listener over four anonymous classes because the routing then sits in a single onClick, where I can switch on the view id. That onClick probably needs cases for these ids, and l1–l4 are likely used there to show which entry is selected. A test should tap each label and check that the right action or highlight follows. It should also check that no lookup returns null.